The storage-path helper still calls the old names for the save-folder settings (use-default flag and custom folder path). Those settings accessors have been renamed across the project, so this class no longer builds against them. Please update it so saving resolves folders exactly as before: a missing or invalid custom folder falls back to the default root.

Today StorageDirs asks FeatureFlags whether the default directory is in use. If it is not, it reads the custom folder path. If that path does not exist or is not a directory, it switches the flag back to default, stores ROOT_DIR as the path and returns ROOT_DIR. A separate check also flips the flag to default when the current save root is gone. The logic is sound. The only problem is that it calls isUseDefaultDir, setUseDefaultDir, getCustomDir and setCustomDir, and the settings class now uses different names for those accessors.

I will keep the logic and only point each call at the matching renamed accessor. Rewriting the fallback is not needed. The name of the path getter, getDefaultDirectoryPath, is unclear because it actually holds the user's custom folder, but I will follow the name FeatureFlags uses. Callers such as ImageSaver also move to the renamed StorageDirs methods, and CryptoKeyManager moves from PathUtils.baseDir to StorageDirs.getRootDir. FeatureFlags is now initialised in App, which matters because getSaveRoot reads it.

A test should pin down three cases. A valid custom directory is returned unchanged. A nonexistent path or a plain file resets both the flag and the stored path to ROOT_DIR and returns ROOT_DIR. The default flag returns ROOT_DIR directly.